The web view screen is out of step with the code it depends on. Its toolbar Up action calls a navigation method with an unclear name instead of simply going back. Its view model is wired in a way the rest of the project no longer supports. Pressing Up should return to the previous screen. Loading, external links and offline state should keep driving the screen as they do now, against the current view model.

Today `onOptionsItemSelected` handles `android.R.id.home` by calling `W()` on the NavController from `NavHostFragment.findNavController(this)`. That name is unclear and is not how Up navigation is normally expressed, so I'm replacing it with `navigateUp()`. The share item and the fact that the method returns super's result stay as they are. The view model comes from `by viewModel(mode = LazyThreadSafetyMode.NONE)`. The `viewModel` delegate in use probably no longer takes a `mode` argument, so I'm dropping it. `shareHelper` still goes through `inject(mode = LazyThreadSafetyMode.NONE)`, which I leave alone. In `observeViewModels` the code reads `loading`, `externalUrl` and `offline` as properties. `WebViewModel` probably exposes these through `getLoading()`, `getExternalUrl()` and `getOffline()` functions now, so property syntax won't resolve and I call those functions directly. I still need to check `WebViewModel` to confirm their exact names and LiveData types.

Behaviour should otherwise stay the same. The observers still use the activity as lifecycle owner. Loading still swaps `binding.loading` and `binding.webView` visibility. An external URL still navigates to `R.id.navigation_recipes_details_fragment` with an "id" bundle. A `true` offline value still calls `setupErrorView()`, and a null value still changes nothing. A test should check that Up pops back to the previous destination, that a loading true/false flips the two views, and that an emitted id opens the details screen with that id.